In RedPackFramLayout, the method that fans out the red-pack cards uses unclear local names (posWidth, probablyUseWidth, divedeWidth). Rename them so the spreading math is easy to follow and to keep in line with its comment. Behaviour must stay exactly the same.

The layout takes the screen width from DisplayUtil and subtracts the width of one 251dp card. The rest is spread as translationX offsets. With no children it returns early. With one child it sets translation 0 and returns. Otherwise each child x gets half the spare width minus x times the spare width divided by (childCount - 1). The comment already speaks of a card and spare space, but the variables are called posWidth, probablyUseWidth and divedeWidth. The misspelling and the vague "probably" make the code harder to read than the comment beside it. I'll rename them to cardWidth, spareWidth and step. That way the names match the comment's example of 3 cards with 500px spare giving 250, 0 and -250px.

This is a pure rename with the same types and arithmetic. The single-child guard still stops division by zero. A test should check that the offsets stay the same for one card and for several, for example the three-card case in the comment. The other views getting similar cleanups are separate renames and need nothing from this one.